When the server returns a response that isn't valid JSON, the HTTP wrapper falls silently into the generic failure path. The caller never learns that parsing failed, and the user gets no meaningful message. A malformed response should be reported as a proper parse error instead.

Right now the response callback tries to turn the string into a BaseHttpBean with gson. If that throws JsonParseException, it sets bean to null and carries on. The null bean then fails the check on result and status being "1", so it falls into whatever the non-success branch does. That branch is meant for well-formed server replies that signal failure, not for garbage. A parse failure gets treated like an ordinary server-side rejection, and the real cause is lost.

My plan is to wrap the exception in Volley's ParseError. Then it can go through the same handling a network-level failure presumably uses: log it with L.e, show the text from VolleyErrorHelper.getMessage in a toast, call listener.errorListener with it, call listener.endListener, and return early. I'm reusing ParseError rather than inventing a new error type, so callers that already switch on VolleyError subclasses work unchanged. The early return matters, because otherwise the success/failure branch below would run too and fire callbacks twice. I still need to check whether the real error callback also calls endListener, so the ordering matches. A test should feed non-JSON text and confirm that errorListener gets a ParseError, endListener runs exactly once, and successListener never runs.